From the start menu, choosing Credits or Load Character leads to a screen with no way out. The player is stranded there and cannot reach the menu or quit. A mouse click on either screen should return to the start menu.

The menu runs as a state machine that loops until the state is DONE. Transitions are chained on the machine, and the last one registered here takes the CREATE_CHARACTER state to DONE or keeps it where it is. Nothing is registered for CREDITS or LOAD_CHARACTER, so once either is entered, no input moves the machine on. I add a transition from each of those states back to START on InputSnapshot.MOUSE_CLICK, chained onto the same builder. A plain click with no condition is the simplest way out, and it matches how the other transitions are declared. I also update the class comment so it describes the new behaviour.

For the test: the menu "Quit" check in WorldTest first moves to the Credits row and clicks twice. The first click probably enters Credits, and the second should bring the menu back. Then it clicks Quit, and the menu should end with an empty name. If the return to START fails, the Quit click lands in Credits and the 20-second get times out.